The pin-code recovery screen crashes if the user leaves it, or the activity is destroyed, before a recovery request finishes. It also shows the "Thank you, we will connect with you shortly" confirmation even when the request fails. Failure and completion callbacks should do nothing once the screen is gone. The success message and follow-up should appear only when the request actually succeeds.

PincodeRecoveryFragment implements PinRecoveryListener. Its onFailure dismisses the progress dialog, then calls getActivity().getApplicationContext() to build a StyledToast, and then calls sendRecoveryEmail(). It does this with no check that the activity still exists. If the user backs out while the request is in flight, getActivity() can be null, and this probably crashes. The Task listener chain has the same gap in its onFailure. The onComplete callback does guard with AppUtils.isActivityAlive(getActivity()), but it ignores the task result. Since onComplete fires for failed tasks too, a failure shows the thank-you toast and calls listener.onRecoverySent().

I'll reuse the existing AppUtils.isActivityAlive check and not add a new helper, so the guards match what onComplete already does. In PinRecoveryListener.onFailure I'll wrap the toast and sendRecoveryEmail() in that check. Skipping the email fallback when the screen is gone seems right. In the Task onFailure I'll return early when the activity is dead. dismissProgressDialog() stays first in every callback so the dialog is always cleared. It still needs a look whether that method is null-safe itself. In onComplete I'll also require task.isSuccessful(). A failed task then falls through to onFailure, which shows the failure toast, and we avoid showing both messages. Tests should cover three cases: a failed task shows no thank-you and does not call onRecoverySent; failure after the fragment detaches does not crash; and a successful task still notifies the listener.